The settings screen's injection subclass is hard to read and maintain. Its view-binding types and methods carry cryptic short names, and its field names no longer match what the settings fragment now expects. Several preferences the fragment needs are never handed over: the behavior and regional categories, history, consumption tax, and the notification, vibrate, keep-screen-on and quick-memo toggles. I want the class to use the annotation library's real, readable API names and to fill every field the fragment uses, so the screen builds against the updated fragment and a reader can follow what each call does.

Right now `SettingsFragment_` implements an interface called `a_2`, keeps a `c_2` as its view injector, and exposes lookups through a method named `a(int)`. It swaps notifiers with `c_2.c` in `onCreate` and fires the injector with `viewInjector.a(this)` in `onViewCreated`. The class comment and inline comments have to explain these names, because the names say nothing on their own. `initDependencies` fills fields called `appSettings`, `database`, `roundingModeValues`, `roundingModeEntries`, `cache`, `bindings` and `formatter`. The sharing helper comes from `f_2.t(getActivity(), this)`. `addPreferencesFromResource` stores the recommend and operation categories and the six recommend-with preferences into fields. It keeps the notification, vibrate, keep-screen and quick-memo preferences only as locals so it can attach change listeners to them.

The settings fragment it extends probably now declares different fields: `appPrefs`, `historyStore`, `modeValues`, `modeNames`, `analytics`, `sharer`, `notificationController`, and `...Pref` names for the editable preferences. It also needs references to the toggles and to the new behavior/regional categories, history and consumption-tax entries. Until this subclass assigns them, those fields probably stay null or the class does not compile. The recommend and operation categories and the recommend-with preferences no longer seem to be fields on the parent. I will keep them as typed locals. They are probably still used further down for click listeners or category removal, and that needs a look.

I am moving to the library's own names: `HasViews`, `OnViewChangedNotifier`, `replaceNotifier`, `notifyViewChanged` and `internalFindViewById`. The alternative would be to keep the short names and add documenting wrappers. I reject that because the main activity, the settings activity and the review prompt dialog move to the same names at the same time, and mixing the two in one project would be worse. The sharing helper likewise becomes `AppSharer.create`.

For the four toggles I keep the existing local-plus-null-check shape, and I also store the result in the parent field with a chained assignment. This leaves listener wiring and the "return true so Android persists newValue" behavior exactly as it is. The other listeners only change the field they test and attach to. I must keep the order in `onCreate` unchanged. First swap in `viewInjector`, then run `initDependencies`, then `super.onCreate`, then `addPreferencesFromResource`, and only after that put the previous notifier back. I also leave `onDestroyView` clearing `rootView_`, so `internalFindViewById` returns null there.

There are some edge cases. `findPreference` returns null when a key is absent from `R.xml.settings`, so the new `behaviorCategory`, `regionalCategory`, `historyPref` and `consumptionTaxPref` can be null. Whatever reads them in the parent should tolerate that. The casts to `PreferenceCategory` will throw if a key points at a plain preference. The new string resources `prefs_category_behavior`, `prefs_category_regional`, `prefs_key_history` and `prefs_key_consumption_tax` must exist, and the settings XML should probably carry matching keys. The parent's field declarations, the shared-helper class and the library dependency all have to line up for this to build.

A test should create the fragment with the real settings XML and check three things. The toggle and category fields should be non-null where the XML defines them. Changing vibrate or keep-screen-on should still reach the parent handlers. The rounding-mode list should still parse its string value as an integer. It should also check that `internalFindViewById` returns null before `onCreateView` and after `onDestroyView`, and that the notifier in place before `onCreate` is restored once it returns.